Today the "New broadcast list" row on the new-conversation screen jumps straight to the broadcast-list screen. It starts that screen by class name and passes no contacts, so the user never chooses who gets the broadcast. The row should first open the contact picker in its broadcast mode. When the user has picked contacts and pressed OK, the new-broadcast screen should open with those people as recipients. Broadcast lists only make sense with chosen recipients, so this step matters. The tests should follow the new flow.

The header row in NewConversationHeader currently starts BroadcastNewActivity by class name with an empty intent. The test `aNamedBroadcastListIsCreatedForThePickedContactsAndItsChatOpens` depends on that shortcut. It builds NewConversationActivity, lays out its root, taps the first row of `rv_conversation_contact_list`, and asserts that the next started activity is BroadcastNewActivity. Only then does it attach the picked users under "GroupUserList" by hand. That test step mirrors the bug: the recipients never come from the user.

The fix sends the header row to TimsUserPickerActivity with `EXTRA_USER_PICKING_ACTION` set to 1. The picker's OK handler, for action 1, then starts BroadcastNewActivity with the selected users under "GroupUserList". I could pass the selection back as an activity result and let the new-conversation screen open the broadcast screen. I won't, because forwarding from the picker matches how action 0 already hands off to GroupNewActivity. Other actions still return the selected jids as the result.

After this, the tap-then-assert part of the broadcast test is wrong, since the tap now lands on the picker. I'll cut that part down to building the BroadcastNewActivity intent directly with "GroupUserList", the way the picker's OK does. The test then checks only what happens after the hand-off: the "Recipients: 2" title, naming the list, Save, and the chat opening. The NewConversationActivity import goes away. The navigation itself is covered in a separate picker test, TimsUserPickerActivityTest. It taps the header, checks that the picker opens, and checks that OK is disabled before any contact is tapped and enabled after two are. Its taps are spaced more than 300 ms apart because the list drops taps closer together than that. It then checks that both contacts reach the new-broadcast screen.